Store mode never brings the app back to its start once a customer leaves it: going to the device's home screen lets the inactivity timer lapse unnoticed. A store tablet left mid-session should return home after the inactivity delay. The tours need to cover this, and the cart set-up should be shareable across tests.

The tour base class can log in, tap and follow screens, but it cannot send the app to the background. Its only way to reach a cart with two Riviera sofas sits as a private helper inside CartJobTest, hard-wired to the demo account. The store-mode fix hooks onActivityPaused into StoreModeManager, so a test has to pause the current activity the way the home button does. I am adding leaveApp to the base class. It walks the launched controllers and calls pause() then stop() on the one that owns the current activity. I pause and stop rather than destroy, because that is what actually happens when the user leaves the app.

I am also moving the sofa set-up into Tour as openCartWithTwoSofas(login, password), so other tests can reuse it. CartJobTest keeps its own assertions on the items and total. The store-mode test should check two things. Just before INACTIVITY_DELAY_MILLIS, no activity has been started. Shortly after it, HomeActivity has been started.